The help-video screen loads its list through reactive types and scheduler calls with unreadable short names like rw0, uy0, wy0, vw0, xw0 and yw0, invoked through methods such as d, b, e, c and a. Nobody can tell from reading it which thread the request runs on, which callback handles success or failure, or how cleanup happens when the screen is destroyed. The same pattern is being cleaned up across other screens. I want this activity written against the standard, recognisable RxJava names, so it is readable and consistent with them. Its behaviour must stay exactly the same.

Today loadVideos reads the token from prefs and builds the getHelpVideos request with "Bearer " plus the token. It chains .d(wy0.a()) and .b(vw0.a()), then subscribes a uy0 observer through request.e. The observer's c(Throwable) does nothing, and its a(response) wraps setResponse in a try/catch. The observer is cast to yw0 and added to an xw0 via b, and onDestroy calls disposables.e() behind a null check.

None of those names say what they do. Going by how they are used, wy0.a() is the IO scheduler for subscribeOn and vw0.a() is the main-thread scheduler for observeOn. uy0 is a disposable single observer, with a as onSuccess and c as onError. xw0 is a composite disposable, with b as add and e as dispose. The other screens being converted, such as the search activity and the expert-financial fragment, map the same names to Single, DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. I follow that mapping so the codebase ends up uniform.

I keep CompositeDisposable imported from the unnamed package, as the sibling files do, and do not switch to the io.reactivex one. Moving the container's package is a separate decision, and mixing approaches across files would defeat the point. The explicit (Disposable) cast stays to mirror the others, even though DisposableSingleObserver already implements Disposable. The empty onError and the swallowed exception in onSuccess also stay as they are. This is a rename, not a behaviour change. The null check in onDestroy stays too, although the field is always assigned at construction. The comment mentioning e() should be updated to refer to dispose.

Other things to check: ApiService.getHelpVideos must now declare a Single return type, and the rx-android dependency must be on the classpath. Any test should confirm the activity still compiles against the real types. It should check that a successful response reaches setResponse on the main thread, that an error is ignored without crashing, and that destroying the activity disposes the pending subscription.